The app start test checks that the home screen shows the chosen LMS and that the notification settings open and return. It does not cover the rest of the home screen. Tapping the primary course, which the progress widget shows from the stored enrollments, should open that course's units. The "change LMS" action should lead back to the landing screen's find step. Without these checks, regressions in the course entry point and in LMS switching go unnoticed.

The existing test in AppStartTest calls chooseLms() and builds AppActivity with Robolectric. It waits for "Northwind University Online", opens the notification settings, presses back and waits for the LMS name again. After that it stops. The primary course on the home screen and the change-LMS action have no coverage. I am extending this test rather than adding a separate one, because the LMS setup already runs here. The test name should then describe all of it: the chosen LMS, the settings row, the primary course and the change action.

For the course, the widget probably reads its data from a JSON file in the external app directory. So I seed CourseEnrollments with one EnrolledCourse of id "c9" and title "Algebra". I serialise it with Gson and write it as CourseEnrollments.json under FileUtil.getExternalAppDir(), taking FileUtil from GlobalContext. The first activity was built before the file existed, so I build a fresh AppActivity to read it. I click "Algebra" there and wait for "0 / 0", which is the units view for a course with no progress. Then, back on the original activity, I click the rg_lms_change string and wait for rg_lms_landing_find_button to appear. This pins down that the change action returns the user to the find step. The test needs new imports for the enrollment model classes and FileUtil. No production code changes.